The WeChat payment code calls the WeChat SDK through short, unclear names (such as `a_2`, `f.c.a`, `api.a()`, `api.b()`, `req.c`) instead of the SDK's named API. It should use the SDK's readable pay-request and API types, so it builds against the SDK and is clear about which check does what.

Today `payWithWechat` builds an API object through `com.tencent.mm.sdk.f.c.a(context, null)`. It calls `a()` and then `b()` as two nested checks, registers with `req.c`, and sends the request with `a(req)`. The names say nothing about which check is which. I read them as `isWXAppInstalled`, `isWXAppSupportAPI`, `appId` and `sendReq`, created through `WXAPIFactory.createWXAPI`. I keep the same flow: an installed check, then a support check that falls back to the "please update" toast, then `registerApp` before `sendReq`. I map each call across one for one rather than restructure, so behaviour only changes where the old names were misread.

The parameter type becomes `modelpay.PayReq`, so every caller has to change too. `WebH5Activity` needs its cast updated, and `WechatPayChannel` needs the same swap. The channel's toasts look paired the wrong way round: "not installed" sits on the support check. I fix that pairing while I am there. A test should confirm three things. A missing WeChat shows the install message, an outdated one shows the update message, and a supported one registers `appId` before sending.